The screen-content lambda that draws the delivery map card and the row of payment icons builds its padding and spacing through Java calls that pass bare floats into Compose. It invokes a padding helper directly and constructs arrangement objects through their own constructors with a helper argument, which leans on Compose internals rather than its public API. I want the same visual result from the public Compose API: 16 dp of padding around the action button, and 12 dp spacing in both directions of the payment layout. That way the screen stops depending on internal signatures that can change between Compose releases.

Right now the action button's modifier is built by calling PaddingModifiers.paddingAll(companion, 16.0F) and then filling the width. The payment layout gets two arrangements, each made with new Arrangement.SpacedBy(12.0F, true, helper), with a fresh ExtensionHelpers passed in. These calls use raw floats where the public API expects Dp. Dp is a Kotlin value class, so Java cannot write Modifier.padding(16.dp) or Arrangement.spacedBy(12.dp) directly. That is probably why the code reaches for the mangled helpers and constructors.

My plan is a small Kotlin object next to this class. Each @JvmField member holds one expression written with the public API: the 16 dp padding modifier and two 12 dp spacedBy arrangements. The Java line then reads the field. I considered wrapping each call in a Kotlin function that takes floats, but the values here are constant. Modifiers and arrangements are immutable, so one shared instance is enough. The existing comment says the two arrangements each have their own helper instance, so I keep two separate fields rather than reusing one. fillMaxWidth still wraps the padded modifier in Java, so the padding and fill order stays the same. Other screens such as SectionLayoutKt and CourierTrackingContent get the same treatment in their own Modifiers objects.

The type changes. Arrangement.spacedBy returns Arrangement.HorizontalOrVertical, not SpacedBy, so the local variable must be declared with that type. I still need to check that PaymentLayoutWithDefaults accepts that type for both arrangement parameters. The ExtensionHelpers instances in this lambda are no longer passed to anything. I leave them for now, but it is worth checking whether their construction has any side effect before deleting them later.

A test should pin down the layout. The button should sit 16 dp in from every edge and span the remaining width. Payment icons should be 12 dp apart both horizontally and vertically, with maxIconsPerRow still honoured. Comparing the new arrangements' spacing against 12 dp, plus a screenshot or semantics-bounds check on the card, would catch a wrong unit or a missing dimension.